The packet classes set their command IDs with bare numbers, for example the pen-packet response uses 4100. The command router and the heartbeat handler do the same. I want every command ID defined in one shared place so senders, receivers and routing cannot drift apart.

Today PenPacketRespDataObject calls setCommandId((short) 4100) in both constructors. Its siblings hardcode their own values: the request classes use 1 through 4, and the responses use 4097, 4098 and 4099. KeepConnectLive also repeats 4097, both when it registers the executor and in its switch. Nothing ties a number to its meaning. A typo in one spot would quietly misroute packets. The pattern looks like requests at N and responses at 4096+N, but that is only implied.

I'm adding named short constants to RouteList in the cmdmanager package and referencing them in every class. I'm not deriving response IDs arithmetically at each call site, because that would bury the mapping again. The constants have to be compile-time constants so the switch in KeepConnectLive still compiles. This class needs the RouteList import. A test should assert that each packet class reports the same command ID as before, 4100 here.